Turning the glow off after using the Border effect should give a plain capture. Today the saved picture can probably still carry the Border padding once glow is switched off. A photo taken with glow off, with or without a chosen frame, should be the plain 480-wide frame.

The main-activity test already covers saving with the Border overlay: the overlaid capture has a bright red edge pixel and the camera colour at (60, 60). It then applies a chosen frame "under the overlay" and expects a width of 480. It never covers the user switching glow off with ivLightOn after choosing Border. My guess is that the save path still applies the Border's padding or overlay state while glow is off. The glow toggle and the choice of effect probably need to be checked against each other where the save bitmap is built. Otherwise a stale Border setting can change the output size. That code still needs a look.

In the test, after the overlaid save I tap ivLightOn and then ivPause. Save 3 should come back exactly 480 wide, with no border padding. The framed capture moves to save index 4. Its comment should now say the frame goes on the plain frame, not under an overlay. The test keeps the check that it is 480 wide with the frame's blue pixel at (245, 325). Together these pin two things: turning glow off removes the Border's effect on dimensions, and a chosen frame still places correctly on the plain frame afterwards.